In HomePlayFragment, the three Firestore queries that count finished games per mode are named query, query1 and query2. You can only tell which mode each one covers by reading its whereEqualTo clauses, and the listener registrations give no help either. The queries should carry names that say they are the Solo, Duo and Squad queries, so the code that wires up the three listeners reads plainly. Behaviour must not change. This is one part of a wider cleanup of unclear local names across the app.

At present the method builds three queries on the CGAMES collection. Each filters gameType to "Solo", "Duo" or "Squad" and gameStatus to 2. The results land in locals called query, query1 and query2, and each one is then passed to addSnapshotListener, with the returned handle stored in sololistenerRegistration, duolistenerRegistration and squadlistenerRegistration. A numbered suffix says nothing about the mode. Someone reading the listener setup has to scroll back and match up query2 with the Squad filter, which invites mix-ups when one mode's count is changed.

I'll rename the locals to soloQuery, duoQuery and squadQuery, matching the mode prefix the registration fields already use. I'm keeping three separate locals on purpose. I could fold them into a helper that takes the gameType string, and the existing comment notes that the queries differ only in gameType. But the listener bodies aren't identical: the solo one carries its own error-handling comment. A helper would be a structural refactor, and this pass is about naming only. Renaming the registration fields to camel case is also out of scope, because they are fields and are probably used elsewhere in the fragment, such as when the listeners are removed.

These are method-local variables, so the rename is confined to their three declarations and three uses, and nothing outside the method is affected. No test is needed beyond a compile and a quick check that each mode's count still updates. The filters, listener bodies and registration assignments stay the same; only the receiver names change.